The remote desktop activity and several other screens repeat the same raw string keys and numbers. These include the "device_data" intent extra, the "remote_command" broadcast filter, the "action_close_remote" action, Hawk keys such as "current_auth_settings" and "last_selected_region", and the page size 25. Each copy must match the others by hand, so a typo or a change in one place silently breaks the link between a sender and its receiver. These values should each be defined once and referred to by name from everywhere that uses them, with no change in behaviour.

Today ComodoDesktop reads its Device from the intent with the literal "device_data". It uses the typed getParcelableExtra on TIRAMISU and above and the untyped form below. RemoteFragment puts the device under that same literal. In onResume the activity registers commandReceiver for an IntentFilter on "remote_command" with "action_close_remote" added, and the receiver's when branch matches "action_close_remote" to call finish(). Nothing ties these strings together except that they happen to be spelled the same. The Hawk key "current_auth_settings" has the same problem. It is written by UpdateAuthViewModel, read by StartViewModel and PinAuthFragment, and deleted by DeviceListFragment. The page size 25 appears in both DevicesRepository and PaginationListener.

I'm moving the app-side values into com.norvalia.crc.Constants, with an Extras group for the intent key, a Hawk group for storage keys, and a pagination count. The broadcast filter and action name are shared with the chromoting side, so they belong in org.chromium.Const under RemoteCommand, where the sender can probably reference them too. I still need to check that the code sending the close broadcast uses the same constant. A private constant inside ComodoDesktop would only fix half of each pair, which is why I'm not doing that. Using the constant in the `when` branch is fine because Kotlin `when` branches accept any expression, not only compile-time constants.

The values have to stay identical to the old literals. Existing installs have auth settings and a selected region stored under the old Hawk keys, and a renamed key would log users out or drop their preferences. A test should pin each constant to its literal value and check that ComodoDesktop still finishes when it receives the close action broadcast.